The fragment tags for the Feirinha screens are written as string literals separately in each activity's lookup and add calls. A typo or a class rename could silently break the check that stops a duplicate fragment after recreation. Each fragment's tag should have one source.

Right now FeirinhaActivity checks `findFragmentByTag("FeirinhaFragment")` and then adds FeirinhaFragment under the same literal "FeirinhaFragment". FeirinhaDetailsActivity does the same with "FeirinhaDetailsFragment". The guard only works if both literals match exactly. If someone edits one of them, the lookup returns null after a configuration change and a second fragment gets stacked into the container. I want each fragment class to own its tag as a constant in its companion, and both call sites in each activity to refer to it. Using `FeirinhaFragment::class.java.simpleName` inline would also work, but the tag value would then follow class renames, and a named constant is easier to reuse.

The constant has to keep the current string values. That way fragments already saved in instance state still match on restore. FeirinhaDetailsFragment probably already has a companion for `bundle()`, so the constant can go there. FeirinhaFragment may need a new companion, which still needs a look. A good test recreates each activity and checks that there is exactly one fragment with that tag in the container.